The widget and theme Robolectric tests, including AppWidget1Test, all inherit from the shared AppTestBase class. They should stand on their own with no common base class, so each test class shows its own setup and the tests still pass exactly as they do now.

AppWidget1Test runs under RobolectricTestRunner with ProviderAppWidgetManagerShadow configured. It takes the Application from RuntimeEnvironment and extracts a ShadowAppWidgetManager in its own fields. None of that comes from AppTestBase. Before I drop the superclass, I still need to check what AppTestBase actually does, such as any @Before or @After hooks or global initialisation. If the info widgets' time, battery or storage drawing, or the tap-to-open path, quietly depends on it, that setup has to move into the test. Otherwise the tests will only fail once the base class is gone.

I could keep an empty base class, but that leaves an inheritance that hides nothing useful. Plain classes are clearer, so I remove the superclass and its import. The runner and the @Config shadows stay on the class as they are now. The same edit goes into the other widget, theme-detail and shortcut test classes. Whether AppTestBase can then be deleted needs a project-wide check for other users. The existing assertions are what pin the behaviour: they should pass unchanged without the base class.